The HTML chat-message parser in ChatConnection returns its own small `ChatPair` type for a sender name and message text. That is an extra wrapper every caller has to know about. It should return an ordinary name/text pair, so callers can use standard pair handling and the custom type can go away.

Right now `parseHtmlMessage` returns null when the payload is shorter than 0x0a bytes, because TLV parsing starts at that offset. Otherwise it pulls the sender name and the HTML body from `ArrayUtil.parseTlvs`, strips the trailing `</body>`, trims the result, and wraps name and text in a `ChatPair`. That wrapper only carries two strings, so Kotlin's `Pair<String, String>` does the same job. I am keeping the nullable return and the early null for short payloads, and the parsing itself stays as it is.

The harder part is the callers. Anything that reads `ChatPair`'s properties by name probably has to switch to `first`/`second` or to destructuring. Java callers that reach this method through `@JvmStatic` see `kotlin.Pair` and need `getFirst()`/`getSecond()`. When nothing references `ChatPair` anymore, I can delete it. A test should feed a known payload and check that `first` is the name and `second` is the unwrapped, trimmed text. It should also check that a payload under 0x0a bytes still gives null.